Jumping to a specific slide within a vertical does not behave properly. The slide in a jump path is honoured only when that vertical's reader is first built, and it appears without its transition. A jump into a reader that already exists ignores the slide entirely. Recreating the activity throws away the slide the reader is on and goes back to the one first requested. A jump should reach its slide with that slide's transition in every case, and a recreated reader should stay on the slide it was showing.

At the moment ReaderFragment.newInstance takes a slide, and onCreateView calls deck.setCurrentItem with it. That jump is instant, so the slide's transition never runs. The deck has no id, so the pager cannot restore its position, and a recreated fragment reapplies the stale "slide" argument. In IssueFragment, jump records jumpVertical and jumpSlide and moves the pager to the vertical. Those values are probably read only when a reader is built, which means a reader that already exists never moves.

I'll give each deck a view id derived from its vertical position. I'll put it below zero so it can't clash with a page's id, which is its position, or with a resource id. That lets the deck save and restore its slide, and it lets IssueFragment find a live deck with findViewById. On a hit, jump calls deck.startTransition(slide) straight away. On a miss, it falls back to jumpVertical so the reader gets built with the slide. In the reader, I'll consume the "slide" argument once by removing it from args, so a recreated reader keeps its saved slide. The transition starts on the first layout, because animating before the deck has a size wouldn't work. The transition is skipped when the slide is 0. I need an overload of startTransition that takes a position only, looks up the slide's own TransitionSpec, and ignores positions at or past getCount().

The test should post a sticky jump to slide 1 and check that the deck is transitioning. It should then recreate the activity and check the deck is still on slide 1. Finally it should jump to slide 2 in the live deck and check that the page moves partway before it lands on item 2.